Several `AppState` fields hold values that don't match their names. For example, the selected sub-category name is kept in `AppState.marketName` and the chapter id in `totalQuestions`. This makes the category → sub-category → chapter hand-off hard to follow and easy to break. Each shared value should live under a name that says what it holds.

`SubCategoryClickListener` puts the tapped row's name into `AppState.marketName`, logs it, and starts `ChaptersActivity` with an intent that has no extras. That static is the only way the selection travels. `ChaptersActivity` then reads `chapterName` and `marketName` to load chapters, even though those hold the category and the sub-category. The other listeners have the same problem: `totalQuestions` holds a chapter id, `userName` a chapter title, and `correctCount` a survey id. I'm keeping the static hand-off and only giving the fields honest names. Switching to intent extras would be a larger change in behaviour. In this listener that means `marketName` becomes `subCategoryName`, in the assignment, the log line and the comment.

Every reader has to move in step with the writers. That includes `ChaptersActivity.setUpList`, `ExamResultUtils` (raw data, attempts, weight, and `noticeList` becoming `quizQuestions`), the tests, and probably other users I still need to search for. `AppState` itself has to declare the new fields. The tests should pin down that tapping through sets `subCategoryName`, `categoryName`, `chapterId` and `chapterTitle` to the expected values. They should also check that `ChaptersActivity` lists chapters for the preset category and sub-category.